Each quiz screen plays a "correct" or "wrong" sound on every answer tap, but the audio players made for these sounds are never released. The same happens on every question screen. A player that has finished still holds native audio resources, so a user who taps through many questions, or taps wrong answers over and over, builds up unreleased players. Over time sounds may stop playing and memory keeps growing. Each sound should free its resources once it finishes playing. Sound behaviour and toasts should not change.

In F119 each answer button's onClick calls MediaPlayer.create(F119.this, ...) with R.raw.correct or R.raw.wrong, then calls start() and drops the reference. One player is built per tap and never released, so its native decoder and audio session stay held until garbage collection happens to reclaim the object. The correct-answer branch also calls startActivity for F120 first, so that player outlives the screen change with nothing holding onto it. Repeated wrong taps pile up players the fastest.

The smallest fix that keeps behaviour the same is to set an OnCompletionListener on each player before start(), and have it call release() on the player it is given. The sound still plays in full, overlapping sounds from quick taps still play, and the player frees itself when it finishes. I could keep one player per sound as a field and release it in onDestroy. But the correct sound is meant to keep playing while the next activity starts, so tying release to this activity's lifecycle could cut it short, and it would change the overlap behaviour. An anonymous inner listener is enough here. It captures nothing from the activity except the implicit outer reference, and that reference only lives as long as the sound.

One edge case: MediaPlayer.create can return null, and the code already dereferences the result without a check, so that stays as it is. The same pattern has to be applied to every create call across the sibling screens (F118, F120, F12, Z140, Z141 and others). To test this, tap answers many times in a row and confirm that sounds keep playing and that each finished player is released.